The quotes tab shows wrong lists and state in three places. The favourites tag should list every collected quote of any type, but it ends up showing a filtered subset. Clearing the search box brings back the collection block but leaves stale search results underneath. After returning to the tab, toggling like or collect on today's quote can act on outdated state.

Three issues in the fragment share a cause: shown state drifts from the data behind it. In onResume I already re-read today's quote by id with LitePal.find, but I only pass the fresh row to setTodayQuote. The todayQuote field keeps the old copy, and the like and collect toggles work on that field, so they can act on stale flags. The fix is to assign the fresh row to todayQuote and then render from it. In the search TextWatcher, an empty field only makes clQuoteCollection visible again. The list keeps the last search results, so clearing the field should also call addQuoteCollection.

The tag handler calls addQuoteCollection after every branch, including position 3. Per its comment, that reload applies the selectTag filter, so it replaces the full set of collected quotes that the position 3 branch loads with a filtered one. I would rather skip the trailing reload for position 3 than change addQuoteCollection, because the type branches still need that filtered reload. The test for the favourite button should pin the exact set. It queries LitePal for rows with iscollected = 1, checks that they cover both types 1 and 2 so the case is meaningful, and checks that the listed ids equal the collected ids. A second test could clear the search field and check that the list shows collected quotes again.